Pressing back on KonuAnalizi and the other secondary screens opens a fresh main screen on top, while the old main screen and the screen being left stay underneath. The back stack keeps growing. Back should return to the main screen that is already open and close the screens above it.

Today onBackPressed in KonuAnalizi builds a plain Intent to MainActivity and starts it. It does not call super or finish(). Each back press therefore stacks another MainActivity over the current screen. These screens also keep a static INSTANCE that getActivityInstance hands out, and with the screen left alive that reference stays pointed at it. The fix is to keep the Intent and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That brings back the existing MainActivity and finishes everything above it. SINGLE_TOP matters because without it CLEAR_TOP would also recreate MainActivity. Calling finish() alone would only close this screen, not others stacked between it and main.

Because the screen is now actually destroyed, onDestroy should set INSTANCE to null, so getActivityInstance does not return a dead activity. Denemeler, SinavSonucu, SinavaKalanSure, DenemeSonuclari and SorularTabActivity get the same flags. The test's back helper should check that the flags on the started intent equal exactly CLEAR_TOP|SINGLE_TOP.